The payment `Card` model, along with many other data classes in the SDK and app modules, marks its JSON field names with an annotation imported as `sm.c_2`. That name is unclear, and the mapping between JSON keys like `card_brand` or `exp_year` and the Kotlin properties is hard to read and maintain. Model classes should carry the standard, recognisable Gson serialized-name annotation. The same JSON keys must keep mapping to the same properties, so nothing changes for callers or for stored data.

Right now `Card` imports `sm.c_2` and puts `@c_2("...")` on each constructor property: card brand, name, issuer, the tokenisation flag, brand image, aggregator, id, nickname, token, reference, isin, expiry month and year, type, expired, fingerprint and number. I can't tell from the code what `c_2` is, except that it takes the JSON key as its value. Other models also use it with `alternate = [...]` and as `@field:c_2`, and that shape matches Gson's `SerializedName` exactly. So the clean fix is to import `com.google.gson.annotations.SerializedName` and use it in place of each `@c_2`, keeping every key string as it is. I don't want to add a wrapper or alias, because that would just move the unclear name somewhere else.

The Parcelable code and field order stay the same. That matters because parcel fields are positional, and no property is being reordered. The same swap has to happen everywhere `sm.c_2` is imported: the platform billing, cart, configuration and filestorage models, the content and common application models, and the rating-review, recomm and cydatia models. Use-site targets like `@field:` and the `value`/`alternate` arguments need to be kept. Once nothing references `sm.c_2`, it may be removable, but I still need to check for other users. Gson also has to be declared as a dependency in each affected module. A test should deserialize a JSON sample with snake_case keys into `Card` and assert that every property is filled in, including `expMonth` and `expYear` as ints. It should also round-trip through serialization to confirm the key names come out unchanged.